The observer that fills the city logo grid and opens the instant-win dialog calls Kotlin runtime helpers through short, unclear names. These include null checks, the uninitialized-binding error, the pair type and the map builder. A reader cannot tell what these calls do without tracing them elsewhere, so the code is hard to review and change. The sibling observers and fragments in the app have the same problem. The calls should use the readable Kotlin standard library names, and the observer should behave exactly as it does now.

In ChooserObserver, branch 0 takes a list. It runs a parameter check on the fragment, then returns early if the list is null or empty. Otherwise it reads fragment.binding and throws via a helper called with "binding" if that is null. If the binding is there, it builds a one-element pair array that maps variable id 91 to the fragment's view model, turns the array into a HashMap, and passes it to a SectionAdapter. The default branch runs the same parameter check and then builds the dialog from the URL. The work is done by bc.j_2.f, bc.j_2.l, qb.g_2 and rb.t_2.r. From how they are used, these are probably checkNotNullParameter, throwUninitializedPropertyAccessException, kotlin.Pair and MapsKt.hashMapOf.

I'll switch each call to its standard equivalent: Intrinsics.checkNotNullParameter(fragment, "this$0"), Intrinsics.throwUninitializedPropertyAccessException("binding"), kotlin.Pair, and MapsKt.hashMapOf. I'll also replace the rb.t_2 import with MapsKt. The old calls put the name string before the object, while checkNotNullParameter takes the object first, so I have to swap the argument order and keep the "this$0" text unchanged. A local wrapper that keeps the short names would also work, but it would leave a layer of indirection that explains nothing.

The control flow, the id 91, the layouts, the SectionAdapter arguments and the `throw null` that follows the binding error all stay the same. SubscriptionListObserver, PrizesListObserver and PrizesListFragment need the same swap, and in the fragment the lazy and function types change too. After that I'll look for leftover references to bc., qb. and rb. across the project. A test should check a few things: an empty or null list leaves the adapter untouched; a non-empty list sets an adapter whose map holds key 91 bound to the view model; a missing binding raises the uninitialized-property error naming "binding"; and a null fragment fails the "this$0" check.